Ravara cells only ever receive an untyped ViewBinding and RavaraBaseItem, so each cell has to cast them itself and mismatches surface only at runtime. Cells should be able to state which binding and model they draw, and existing cells such as the Pago card cell must keep compiling and rendering unchanged.

Today PagoCardCell extends a non-generic RavaraCell, passing ItemPagoCardBinding::inflate and PagoCardModel::class.java. Its onBindViewHolder receives a plain ViewBinding and RavaraBaseItem and checks the types itself. Once RavaraCell takes a binding type B and a model type M, the bare supertype no longer compiles. I could type this cell as RavaraCell<ItemPagoCardBinding, PagoCardModel>, but that needs PagoCardModel to fit the M bound and means rewriting the body. The class doc names RavaraCell<ViewBinding, RavaraBaseItem> as the form for cells that check types themselves, and HeaderCell and LocationAliasCell use it too, so I keep this cell's logic as it is. Narrowing it can come later.

The same build also breaks the background call. The named arguments colorHex on PagoBackground and PagoBorder no longer match. PagoColor.toPagoBackground already builds PagoBackground(it) positionally, so I do the same. PagoBorder now appears to name its first parameter color, so I use that with the same borderColor and borderWidth values. The binding logic does not change: a model with a colorHex still gets a background with its borderRadius and border, and a null colorHex still skips setBackground. A test should check both of these cases.